Some local variables in the layout testing class have misleading or placeholder names. The progress bar in the component factory is held in `jpg`, which reads like an image format and not a JProgressBar. The "LET SHEOGORATH DECIDE!" button is still called `btnNewButton`, the default a GUI designer gives. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the component factory, case 5 builds a JProgressBar and stores it in `jpg`. It sets a random maximum from 100 to 1099, a minimum of 0, a random value below the maximum, and string painting, then returns it. The nearby cases use abbreviations such as `jcb` and `jcob`, so `jpb` fits the pattern and stops hinting at an image. Further down, the button labelled "LET SHEOGORATH DECIDE!" is declared as `btnNewButton`. It gets an anonymous ActionListener with ADD and REMOVE constants and is added to `testingPanel` at BorderLayout.CENTER. I'll name it `btnLetSheogorathDecide`, after its label, following `btnRemoveFive`.

Both names are local to their scope, so the rename only has to reach every use inside that block. For the progress bar that means the setters, the `getMaximum()` call inside `setValue`, and the return. For the button it means the `addActionListener` call and the final `testingPanel.add`. I'll check that nothing in the anonymous listener refers to the old button name. The same cleanup of default designer label names is going into the modpack adder window. No behaviour changes, so no new test is needed. Compiling proves every reference was updated, and a quick run should show the same layout and button actions.